ServiceStatisticInterceptor has a private helper whose name is misspelled as "getRemoeteIP", and the misspelling is repeated in the Javadoc of getUserId. The spelling should be corrected so the code reads cleanly and searches for "remote IP" find it. Behaviour must stay exactly the same.

In ServiceStatisticInterceptor, before() calls a private method spelled getRemoeteIP to read the user's remote IP. That method looks up the user object in the MUO data context first and then in the session, and returns null when neither has one. The Javadoc of getUserId points back to the same misspelled name. Because the method is private, the only call site is the one in before(). Renaming it therefore cannot break other classes, and I don't need a deprecated alias. A plain rename to getRemoteIP is enough, together with fixing the Javadoc reference so the documentation still names a real method.

This is part of a wider cleanup of misspelled identifiers. That includes targetNameSpac in BeanSchemaGenerator, opreationName in DataTypeHelper, and paramTyps in AjaxServiceCaller. I'll leave the local variable userRemoteIP and the lookup logic untouched. No new test is needed beyond making sure the class compiles. If a test exists for before(), it should still show the same IP being read as before.